Locking the home screen layout does not stop tiles on the home grid from being dragged. A long press still picks up an app, folder or shortcut and lets it be moved. While the layout is locked, tiles should stay where they are, so the lock actually protects the arrangement.

UiKit.HomeGrid has a `locked` value from its caller, but it never passes it to HomeGridContent. That function builds the page content through PanelStyle. The flag slot after `labelShadows` is filled with a hard-coded `false`, so HomePage cannot know the layout is locked. It sets up tile drag after a long press in every case. I will hand `locked` through HomeGridContent, which gets a `locked` parameter defaulting to false so other callers keep working. PanelStyle then gets `locked` in place of the constant, and HomePage receives it as a parameter. This seems better than having HomePage read a lock state itself, because the grid already has the value.

HomePage's tile gestures probably need to skip starting a drag when locked. Clicks should likely still work. The widget long press also needs a look. The doc comments on HomeGrid and HomePage should say what they now forward. A test should check that a long press on a locked grid does not start a drag, while an unlocked grid still moves tiles.